The call click listener in the shop service screen is wordier than it needs to be. It holds one-use locals for the dial thread and the toast, and it names an exception it never reads. It should read like the shop info listener, with the same behaviour for users.

Right now onClick checks hasPhone() or hasMobile() on the activity, builds a DialThread into a local and starts it, then opens the dialer with an ACTION_DIAL intent for "tel:" plus activity.phone. If that fails, it builds a Toast into a local with the permission message and shows it. An outer catch named ex2 swallows anything else. None of those locals are used again, so I can chain activity.new DialThread().start() and Toast.makeText(...).show() directly. I'll rename the unused outer exception to ignored so the silent swallow reads as deliberate.

I'm leaving the order and the conditions as they are: the thread still starts before the intent, and ACTION_DIAL stays, even though ShopInfoCallClickListener uses ACTION_CALL. Changing the action would change behaviour, and that is out of scope. The sibling listener gets the matching exception renames. A test should confirm the dial intent and the toast text still fire on the same paths.